The graph quietly leaves things out whenever the window is large compared with its scale or step. Axis ticks and grid lines disappear altogether once an axis would need too many. A parametric curve is cut off before tMax when its step is small. The table of a curve stops partway through the window. Users want the drawing and the table to cover the whole window they set, every time.

Right now GraphView only draws ticks on an axis when its range divided by the scale is under MAX_TICKS. The check is per axis. Past that point the axis gets no ticks or grid lines at all, not a thinned-out set. The parametric loop also stops at k < 100000 even when t has not reached window.getTMax(). So a fine step leaves the curve short with no sign that anything is missing. I will drop both limits so that tick drawing depends only on a positive scale, and the curve runs until t passes tMax plus the small tolerance. Thinning ticks or choosing a coarser step would second-guess values the user typed. The fix they want is output that matches the window.

In Graph, the table has the same problem. Its row count is clamped to MAX_TABLE_ROWS, so it must become floor((xMax − xMin)/step) + 1 for a positive step, or 0 otherwise. The cost is that work now grows with the window divided by the scale or step. A tiny scale on a wide range means a lot of iterations, and the int cast of the row count is worth a look for extreme inputs. Tests should pin three things: a tick-dense axis still draws its ticks, a small-step parametric curve reaches tMax, and the table's row count equals the full formula rather than a cap.